The reflective accessor classes for the print attribute types, such as JobOriginatingUserName_, cast the result of every getDeclaredConstructor and getDeclaredMethod lookup before storing it. Those casts do nothing. Class<T>.getDeclaredConstructor already returns Constructor<T>, and getDeclaredMethod already returns Method. The casts clutter generated-style code and draw redundant-cast warnings. The wanted outcome is member lookups that assign the reflective result directly, with identical runtime behaviour, applied consistently across all these accessor classes.

Each accessor in this class lazily resolves its member inside $getMember. It checks whether $r is null, looks up the constructor or method on the target class, caches the result, calls setAccessible(true), and routes any Throwable through Content.wrap. Four lookups here carry an explicit cast. One is to java.lang.reflect.Constructor<javax.print.attribute.standard.JobOriginatingUserName> for the (String, Locale) constructor. The others are to java.lang.reflect.Method for getCategory, getName and equals(Object). The cast is unnecessary because the lookup is made on a class literal, so its return type is already exactly Constructor<JobOriginatingUserName> or Method. The cast never narrows anything and can never fail.

I am dropping only the cast expressions. The parameter type lists stay as they are, because they select the member, and so do the null-check caching, setAccessible and the wrap-and-rethrow. No field types or signatures change. The constructor accessor still returns Constructor<JobOriginatingUserName> and the method accessors still return Method, so the assignments compile without any unchecked warning. I am not considering a different lookup mechanism, because the goal is cleanup, not behaviour change. The same edit goes into the sibling classes for PrinterInfo, JobName, RequestingUserName and JobMessageFromOperator, so the whole family stays uniform.

Since behaviour is unchanged, the existing tests should cover this. They should check that each accessor still resolves the right member, that constructing through the (String, Locale) constructor works, and that getCategory, getName and equals still dispatch correctly. Compilation without cast warnings is the main visible effect.